The scan capture screen builds its whole view hierarchy in code, and every layout size is a bare -1 or -2 passed to the FrameLayout and LinearLayout params constructors. Anyone reading the screen setup has to remember that -1 means fill the parent and -2 means wrap the content, and a mistyped number would compile without complaint. Please make these sizes readable by using the framework's named match-parent and wrap-content values throughout the activity. The layout the user sees must not change in any way. This is a readability and maintenance cleanup only.

The activity creates its UI in code. A root FrameLayout holds the camera TextureView and the ScanOverlayView, both sized with -1 by -1. The top bar and the bottom panel are sized -1 by -2, with gravity TOP and BOTTOM. Inside the bottom panel there is a selection ScrollView that is full width and dp(220) tall, its inner selectionList, the QR done button, and the per-item rows built much later in the file. All of these use the same bare numbers. Nothing is broken at runtime. The numbers match the framework constants, so the only issue is that the intent is hidden.

What I want is for every one of these to use ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. MATCH_PARENT is -1 and WRAP_CONTENT is -2. The file does not import ViewGroup yet, so I need to add android.view.ViewGroup next to the other android.view imports. I considered naming the constants through the subclass, for example FrameLayout.LayoutParams.MATCH_PARENT. That would need no new import because those classes are already referenced. I still prefer referencing the base ViewGroup.LayoutParams, because it is where the constants are declared and it reads the same whether the params object is a FrameLayout or a LinearLayout one. A shared helper that builds the params was another option, but it would hide which container type each view belongs to, and it is more than this cleanup needs.

I have to be careful to keep each width and height in its own position. Getting -1 and -2 backwards on the top bar or the bottom panel would make them stretch to the full screen height and cover part of the preview. The selection ScrollView keeps its fixed dp(220) height. Only its -1 width becomes MATCH_PARENT, and the comment above it about the fixed 220 dp height stays correct. The selectionList keeps FrameLayout.LayoutParams even though it is added to a ScrollView. ScrollView extends FrameLayout, so that type is right, and I am not changing the params class anywhere, only the literals. The margins and gravities set on topParams, bottomParams, doneParams, selectionScrollParams and lp after construction stay as they are.

I also want to sweep the rest of the file for any other -1 or -2 passed as a layout size, for example in the rescan button or the item rows. Any I find should be converted the same way so the file is consistent. I must not touch -1 or -2 values that mean something else, such as flags or return codes. A search that matches only LayoutParams constructor calls keeps that distinction clear. No other file needs to change, because the constants are part of the platform.

Since the values are identical at compile time, the behaviour cannot change. The compiled output should be the same apart from the added import, which leaves no trace in bytecode. If a UI test exists for this screen, it should still find the preview and overlay filling the root, the top bar along the top edge, the bottom panel along the bottom edge, the selection list at its fixed 220 dp height, and full-width item rows with 8 dp top margins.

I don't plan a new test just for a constant rename. At most, a layout check on the activity should confirm the measured widths and heights of the top bar, the bottom panel and the selection scroll are unchanged before and after.